When the main screen is recreated, for example after a rotation or other configuration change, it comes back empty. There is no sound list, no banner ad and no working playback, because setup only runs on first creation. The recreated screen should behave exactly like a freshly opened one, and a test should prove it.

Right now _activity_create wraps all of its setup in an if on _firsttime. That setup covers the ad view and interstitial initialisation, loading the frmPrincipal layout, _setuplayout, _addquotes and initialising the player. On a recreated activity _firsttime is false, so none of it runs. Since _globals gives each new instance fresh wrappers, the new instance keeps uninitialised views and an uninitialised player. I considered keeping the guard and reusing the old wrappers. That doesn't fit, because the wrappers are per instance. So I'll drop the guard and run the full setup on every creation, and update the doc comment to match. The ordering stays the same: the ad view is initialised before _setuplayout adds it, and the layout loads before _setuplayout and _addquotes.

The test should start the screen, recreate it and idle. Then it checks that the list holds 63 items, the banner height is 50, and the menu has MENU.length entries. Clicking item 2 should play "3.mp3" on the newest player, and pausing the controller should stop it. That covers both the re-initialised player and the pause path on the new instance.